The constructor of AnyActivitySearchBinding takes parameters whose names have nothing to do with the fields they fill: statusView, statusImage, startTimeText, leftlayout, rainInfoText and others. A doc comment has to explain which parameter becomes which field. This makes the binding hard to read and easy to wire up wrongly. The parameters should carry the names of the views they represent, so that callers and readers can follow the mapping without a translation table.

Right now the constructor accepts a TextView, two ImageViews, an EditText, two LinearLayouts, a CardView and an AppCompatImageView under unrelated names. Examples are statusView, startTimeImage, hourlyList and rainInfoText. It assigns six of them to btnSubmit, clear, editUrl, engineSelector, llEngines and tvEngines. The two comments spell out that mapping and record that startTimeImage and hourlyList are accepted but not stored. The names are the whole problem. The behaviour is fine, but every reader has to consult the comment to see that leftlayout ends up in engineSelector.

I'll rename each parameter after the field it fills and drop the mapping text. The unstored parameters become ivAuth and searchBg, which match the R.id.iv_auth and R.id.search_bg lookups in the inflating code. The class comment will name those two as the ones accepted but not stored. I keep the remark that adjacent ImageViews and LinearLayouts would still compile if swapped, because renaming doesn't remove that hazard. The same-typed pairs clear/ivAuth and engineSelector/llEngines remain positional traps. I'm not adding new fields for ivAuth and searchBg. That would change the binding's shape, and this is meant to be a pure rename.

The parameter names match the field names, so the assignments need the this. qualifier, which they already have. The inflation code in AnyBrowserSearchActivity gets matching local names, and ActivitySearchBinding and BrowserSearchActivity get the same treatment for consistency. Behaviour shouldn't change at all. A test should only confirm that a binding built from the inflated layout exposes the expected view in each field, especially the same-typed pairs.